The hotel-search web screen and the hotel order payment screen each set up their WebView on their own, with identical code for JavaScript, in-page link following and the loading progress bar. Any fix to one would have to be made twice, so both screens should share a single setup.

Today, onCreate in FindHotelScanWebActivity enables JavaScript and built-in zoom. It installs a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view, and it shows and hides the progress bar as each page starts and finishes. It then loads the "WebViewUrl" extra, or hides the bar when that extra is null or empty. BookHotelOrderPayActivity repeats the same client and the same null/empty check for its "PayUrl" extra, but it does not turn on zoom. I'll move the JavaScript setting, the client and the load-or-hide step into a public static open(WebView, ProgressBar, String) on the scan activity. Each screen then calls it with its own extra. Zoom stays in the scan activity's onCreate so the payment page does not gain it.

A shared helper class would also work. A static method next to the code it came from is the smallest change, at the cost of the payment screen importing the findHotel activity. ProgressBar has to be final for the anonymous client to use it. In the payment activity, the Bitmap and WebViewClient imports become unused and need removing. A test should check that both screens still load a given URL and keep links inside the view, that an empty or null URL hides the bar, and that only the scan screen has zoom.